The activity and fragment classes reach their view binding, view model and host activity through explicit Java-style calls such as getMBinding(), getMRealVM() and getMActivity(), while other lines in the same files already use the property form (mActivity, mImageViewModel). The mix is inconsistent and reads as Java ported to Kotlin. I want these screens, starting with the small-activity daily execution upload screen, to use idiomatic Kotlin property access throughout. Nothing should change for users: the same views update, the same queries and saves run, and the same dialogs and toasts appear.

This upload screen reaches its binding almost everywhere through getMBinding(). That covers the click handler's `when (v)` branches (ivExample, tvUploadVideo, tvTime, btnCommit), checkInput, updateEditBean, selectTime and the toolbar setup. requestData and commitAct call getMRealVM() for queryActExhibitionExecutionInfo and saveActExhibitionExecutionInfo. Yet the same class already writes mActivity and mImageViewModel as plain properties, and requestData itself reads mBinding.tvTime directly. So one file uses two styles for the same kind of access.

The cause is the base classes' accessors. From Kotlin, a Java getter can be called either way, and explicit getX() calls are what a Java-minded conversion leaves behind. If those accessors are, or become, Kotlin properties, the getX() form is no longer valid from Kotlin. That probably drives part of this work, and I still need to confirm it against the base classes in the project. Either way, the property form is what Kotlin code should use, and it matches the lines already written that way.

I am not adding local vals or caching the binding, and I am not wrapping bodies in with(mBinding) here. Replacing each call with the property keeps every line's meaning identical and is easy to review. Other screens in the same sweep already use with(mBinding) or mBinding.apply where the original code had that shape, so I keep each call site's structure as it is. In SmallTerminalOrderInputActivity, getMActivity() also becomes mActivity inside the with block. Broader restructuring would mix a mechanical cleanup with real edits.

The change is not entirely mechanical. It matters where the access sits inside a lambda that has a receiver. In commitAct, mBinding.btnCommit.text is read inside mEditActExhibitionExecuteDayBean?.run { … }, so `this` is the ActExhibitionExecuteDayBean. An explicit getMBinding() call and the property name resolve the same only if that bean has no member called mBinding. I should check that it does not. The same check applies to the `with(mBinding)` and `mBinding.apply` blocks in the other files, which must not contain a conflicting mActivity or mBinding member. The click handler compares v against binding views by identity, so the property has to return the same binding instance as before. A plain property backed by the same field does that.

Beyond this screen, the same replacement runs through the other activities and fragments that use these base classes. SmallConfirmOrderActivity covers its scroll adjustment, pay-type label and invoice switch. SmallTerminalOrderInputActivity switches its layout managers, dialogs and image pickers to mActivity. SmallBarcodeCostFragment covers the fields it restores from loaded data. I should search the project for any remaining getMBinding(, getMRealVM( and getMActivity( calls in Kotlin sources so the style ends up uniform and nothing still depends on the explicit getters.

There is no new behaviour to assert, so the main check is that every affected module compiles. After that, a manual pass on the upload screen should confirm the behaviour is unchanged. The example image shows only when the photo list is empty. Tapping the date with unsaved edits brings up the warning dialog, which includes the date and button text. A commit shows the "…成功" toast with the button's text and closes the screen. The query still uses the dealer and time text plus the act id. If a UI test exists for these screens, it should keep passing unchanged.